In PayChannelListCallback, the ProgressHelper field and constructor parameter are named `callback`. That reads as if the class took a second callback, when it only dismisses a progress indicator. The name should say what the object is, so the success and error paths are easier to follow. Behaviour must stay the same.

PayChannelListCallback implements ResultCallback<CashDeskResponse> and holds a PayEntryActivity and a ProgressHelper. The helper is stored in a field named `callback`. On success the class renders the channel groups and then dismisses it. On error it renders the cached channels from loadCachedChannels, dismisses it, and logs through MonitorLogger. Because the class is itself a callback, writing `this.callback.dismiss()` invites a reader to think it hands off to another result handler. In fact it only hides a progress indicator. The fix is to rename the field and the constructor parameter to `progressHelper`, matching the type, and update both dismiss calls.

The field is package-private and final, so other code in the package could in principle read `callback` directly. I still need to check that nothing does, or the build breaks. The constructor signature keeps the same types and order, so callers need no change. No behaviour changes: the order of rendering, dismissing and logging on each path stays as it is. A test only needs to confirm that the helper is still dismissed on both success and error.